Removing a course from My Courses breaks when that course's files have already disappeared from storage, for example because they were deleted outside the app after the list was shown. The user selects the course and confirms removal, but the removal never completes: the course stays in the grid and no removal log reaches the course server. Removal should still go through in this case. The course should leave the list, and the server log should still be sent, with an empty course-id field because no id could be read. Users should be able to clean up stale entries without problems.

When a course is removed, CourseManageFragment reads the course's properties file. An IOException is caught and only printed, so a missing file leaves `properties` empty and `getProperty("code")` returns null. That null is then passed to `DownloadService.tasks.containsKey` twice: once in the System.err debug line and once in the "Sync is in progress" check. The tasks table does not accept a null key, so the lookup probably throws before the removal goes any further. A second failure comes later. The log URL trims the trailing comma from `course_ids` with `subSequence(0, course_ids.lastIndexOf(","))`. When no deleted course could be read, `course_ids` is empty, `lastIndexOf` returns -1, and `subSequence(0, -1)` throws. The existing comment already describes this case.

For the code lookup I plan to use `getProperty("code", "")` rather than adding a null check around both call sites. An empty string matches no download task, so an unreadable course falls into the normal removal branch and no new branch is needed. The debug print has to get the same default, or it would still throw first. I will add a short comment saying why the default exists, so nobody "simplifies" it back.

For the URL, `Math.max(0, course_ids.lastIndexOf(","))` makes the empty case produce an empty `description3`. For the normal "12,34," case it still drops the trailing comma exactly as before. I could skip the log call when nothing was read, but the removal is still an event worth recording, and keeping the call means the device id is still sent. With several selected courses where only some are readable, `course_ids` is non-empty and behaves as it does today. I still need to check what the deletion step does with a folder that no longer exists. The test will show whether the list update survives it.

The test file gets helpers so the new case doesn't copy the old one. `courseOnDisk` writes the NTX1001 folder and its properties file and returns the folder. `myCourses` opens My Courses from the manage button, checks the first title, selects it, and returns the grid. `remove` clicks the remove button, confirms the dialog, and waits until `CourseServer.logs` is non-empty. `myCoursesSyncAndRemove` is rewritten on top of these helpers, with its assertions unchanged.

The new test, `removeACourseWhoseFilesAreAlreadyGone`, selects the course while its files exist. It then deletes the properties file and the folder before calling `remove`. That ordering matters: the list has to show the course first, and only then do the files vanish. The test asserts that the grid adapter count drops to 0 and that the first server log has an empty `description3`. The wait inside `remove` also pins down that the log request is sent at all, which is what failed before.